The sport start screen runs raw database queries right inside its distance-display code to work out the last recorded distance and this month's total. The screen should only show the figures, with that lookup kept in one reusable place. The figures shown must stay exactly the same.

When the unit setting CURR_UNIT is 0 and monthDistance is still 0.0, the fragment does two things itself. It queries SportModel for the current model with deviceType 1 and takes the last record's distance into lastDistance. It then queries records for that model with mDate at or after DateBounds.monthStart(Date()) and adds up their distances, counting records with dataType 2 as zero, and stores the sum in monthDistance. The loop variable also shadows the sportModel parameter, which is confusing. I'm moving all of this into one helper that takes sportModel, in the same way the reminder screen now gets its stored reminder from a manager function instead of querying directly.

The helper has to keep setting both fields as side effects. The check right after it still clears lastDistance when monthDistance stays 0.0, and that depends on both values. The other unit branch probably repeats the same queries and needs a look so it can call the same helper. A test should check three things: dataType 2 records are left out of the sum, the month-start bound is inclusive, and lastDistance comes from the last record with deviceType 1.